Several Robolectric view-model tests each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds and fails after five seconds with a message. The copies go by different names (awaitMain, waitFor), so a fix to one copy is easy to miss in the others. Each of these tests also still has a stale comment saying the manifest's Application class is not in the build yet. The wanted outcome is one shared way to wait for asynchronous results in these tests, with the same timeout and failure-message behaviour, and without the stale comments.

Right now HcpRepositoryImplTest defines awaitMain, and the phone-number, medication-reminder and topical-logging tests each define waitFor. The body is identical in all of them. It sets a deadline five seconds ahead, and while the condition is false it checks the deadline (failing with the given text), idles the main looper through shadowOf, and sleeps ten milliseconds. These tests need it because the view models post results from background work, such as MockWebServer calls and Room, back onto the main thread. A single looper idle is not enough when the answer arrives later.

I want to move this into one function in the jobs package and import it in each test as jobs.idleUntil. The existing call sites only pass a message and a lambda, so I'm keeping that shape, and the lambdas don't change. The new name says what the helper actually does, which is idle until a condition holds. A base test class or a JUnit rule would also work, but that's heavier than a single free function, and these tests already carry their own setup. Where a file no longer uses Looper directly, its import goes. PhoneNumberVMTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps both imports. The other three keep shadowOf, probably because they still use it to shape network capabilities. The stale comments about VCApplication are removed along with this.

The shared helper has to keep the five-second deadline and fail with the message it is given, otherwise timeouts will read differently. These tests are the check: they should pass exactly as before. Other test files that change alongside these probably use the same helper and need a look too.